The player's test base cannot serve a live stream, so there is no way to check what happens when playback falls behind a live window. Today that recovery jumps to position zero rather than back to the live edge. I want the embedded test server to serve a small live HLS playlist, so a test can show that recovering from being behind the live window lands at the live edge.

The test base runs a small HTTP server. It picks the body by file suffix: a generated WAV for ".wav", an MP3 frame buffer for ".mp3", a PNG for ".png", and "ok" for anything else. It records each request with its headers, and it returns 404 when the path contains "missing". There is nothing that looks like a live stream, so the behind-live-window branch in PlayerActivity's error listener, which currently calls seekTo(0L), cannot be exercised. I plan to switch that branch to seekToDefaultPosition, and I need a live source so a test can show the difference.

I'll add a LIVE byte array. It is an HLS media playlist with target duration 3 and media sequence 0, listing 40 segments of 2.612 s each, about 104 s in all. It has no end tag, so ExoPlayer should treat it as live and its default position should sit near the edge rather than at 0. The segment names end in ".mp3", so the existing MP3 branch serves real frames for them. The ".m3u8" check goes in the suffix chain as another branch. Since no path can end in both ".m3u8" and ".mp3", its position in the chain doesn't change any other response.

The test should start paused on "/live.m3u8" with C.TIME_UNSET and note the position there. It then seeks to 5 s and feeds in an ERROR_CODE_BEHIND_LIVE_WINDOW error. The position should come back equal to the noted live-edge position, not zero.